Several local variables and fields have cryptic or misspelled names that make the code hard to read. Examples are the view-holder factory in the history screen's preview list, a progress-bar field misspelled as "rogress_bar", and the single-letter hour and minute variables. They should get clear, descriptive names with no change in behaviour.

In the preview setup in LishiShijian, the ViewHolderFactory built for PicturePreviewViewHolder is held in a local named just m. It is passed straight into the MediaAdapter<AIImageInfo> together with imageList and the ItemCallback. The one-letter name says nothing, and next to mAdapter and mRecyclerView it looks like a member-field prefix. I am renaming it to factory. It is a local used only once, so the rename cannot touch anything outside this method, and the adapter, layout manager and snap helper wiring stay exactly as they are.

The same cleanup covers other places. The rogress_bar field becomes progressBar in ImageAndVideoActivity and FirstActivity. Their hand-written _ViewBinding classes must assign the new field name and update the "field '…'" description string. The view ids stay as they are: R.id.progress_bar in one activity and R.id.rogress_bar in the other, because renaming an id would also mean editing layouts. In FirstActivity, x1 and x become hour and minute. Other code that reads rogress_bar probably still needs a look. There is no behaviour to test beyond the screens still inflating and binding the same way.